The track storage code declares its callbacks and unit results with short package names like h.e0.c.l, h.e0.d.o and h.w. Their meaning is unclear, and the callbacks do not match the standard Kotlin function types. Callers should be able to pass ordinary Kotlin lambdas. The code should read and build against the standard Kotlin runtime.

The NTP callback class for the not-core cleanup extends o and implements l. Its generic invoke(Object) casts the argument to Number, forwards longValue() to the typed invoke(long), and returns w.a. These names clearly stand for a lambda base class, a one-argument function interface and the unit value. I am mapping them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. The unboxing and forwarding stay exactly as they are.

I can't change this one class on its own. The enclosing task classes hold callBack fields typed l, and the TrackDataDbMainIO methods take l<..., w> parameters. Mixing the two sets of types would not type-check, so the sibling run$1 lambdas, the $2 task constructors and fields, and the method signatures all change together. ITrackDataDbIO probably needs the same change, and that still needs a look. A test should check that invoke with a boxed Long forwards the value and returns Unit.INSTANCE.